The account screen tests (profile, settings, login, and the home tab) drive the app through a helper that lives in the activity test package. It duplicates much of the shared app test runner the tests already use for waiting and idling. So each test mixes two helper vocabularies, and similar actions are spelled differently from file to file. The profile-page test should use the one shared runner for everything: starting the app, tapping, finding dialogs, checking toasts, controlling the network and the test server. It must keep checking the same behaviour as before, with the same assertions.

Today the profile test gets its context from `AccountSupport.context()`. It starts Main with `AccountSupport.start()`, switches tabs with `AccountSupport.tab(main, R.id.navigation_mine)`, and presses the title bar's save with `AccountSupport.titleAction(info)`. It checks toasts with `AccountSupport.toasted(text, millis)` and gets the logout dialog from `AccountSupport.dialog()`. At the same time it already calls `AppRun.await` for its polling. The settings, login and home tests have the same mix. The home test even imports `AccountSupport` across packages. I want every test to speak only `AppRun`, and this file is one of several that move together.

Most calls map one to one. `context()` becomes `AppRun.app()`, `start()` becomes `AppRun.launch()`, and `post`, `newPhone`, `serverReachable`, `tap` and `next` keep their names on `AppRun`. I don't carry over the two wrappers that only hid a view lookup. `titleAction(info)` becomes a plain tap on `info.findViewById(R.id.right_text)`. `tab(main, id)` becomes a tap on `main.findViewById(R.id.navigation_mine)`. That keeps the harness small and shows in the test which view is pressed. I still need to confirm that a performed click on the bottom navigation item really selects the Mine tab, as the old helper did. The next assertion waits on `mineFragment.tvUserName`, so it would fail loudly if it doesn't.

For dialogs I use `AppRun.dialog(Dialog.class)`. A typed lookup lets the same call serve other dialog kinds in other tests, and here the plain `Dialog` is enough to find `R.id.btn_cancel`. I also have to add the `android.app.Dialog` import.

The toast check is the risky part. The old calls gave 1000 ms for "您未修改用户名" but 10000 ms for "信息更新成功". The second toast only shows after a round trip to the test server. `AppRun.toasted(text)` takes no timeout. Before relying on it, I need to check that it waits, or idles the looper, long enough for a networked save. It must not just read the latest toast at that moment. If it only looks once, the success assertion becomes flaky. The `isFinishing()` assertion right after it depends on that toast having been shown.

The rest stays the same. The failed save still goes through `serverReachable(false)` inside try/finally. It still waits for error code 999 on `viewModel.errorData` and still requires the page to stay open. The phone-binding flow still sets and clears the `auth.phone` system property, deletes the user first with `v2base/user/deluser`, and expects "未绑定", then the bound number after `pause().resume()`. Logout still expects the "退出" button and `isLoggedIn` turning false. Only the spelling changes. No assertion is loosened or dropped.

What the tests should pin down stays what they already assert. An unchanged nickname is refused with its toast. An unreachable server keeps the page open with error 999. A new nickname is saved, shows the success toast, closes the page, and reads back from the server. A new phone is bound and displayed. Logout signs the account out. Once this and the sibling files compile against `AppRun` alone, `AccountSupport` probably has no callers left and can go. I'll check the files not covered here before removing it.